The pie chart test class also checks the result screen's text labels: the correct, wrong and skipped counts and the attempt summary. That ties a chart-focused suite to label wording such as "Uncorrect", so a copy or layout change to those views can break chart tests. The wanted outcome is a test class that checks only the chart itself. Its setup should keep only what the chart needs, and test names should describe just the chart behaviour.

Right now `PieChartTest` stores the built `Activity_ResultChart` in a `result` field. The only reason for that field is one test, `theChartShowsTheCountsAndOneSliceEachAtRestAtTheBottom`, which reads `txttrue`, `txtfalse`, `txtskip` and `txtattempt` as `TextView`s. It compares them to exact strings like "2 Correct", "1 Uncorrect" and "You Attempt Question  \n4  /  5", and only then checks the arcs. Those label checks cover the activity's text, not the `PieChartView`. A chart test should not fail because someone rewords a label.

I'll drop the label assertions and rename the test to `theChartDrawsAProportionalSliceEachAndRestsWithOneAtTheBottom`, so the name matches what it now checks. The rest of the test stays as it is, starting from the arcs: three slices, the first spanning 180 degrees. Once those assertions go, nothing reads `result`, so the field goes too. The setup can build the activity and take `findViewById(R.id.chart)` in one expression. The `TextView` import is then unused and should be removed. The fixture still uses the intent extras (count 4 of total 5) and the quiz answers, because the chart's proportions come from them. `TestData.idle(1)` stays.

If the label text still needs coverage, it belongs in a separate activity-level test. I haven't confirmed one exists, so that still needs a look. Here the test should pin down the slice count, the proportional sweep angles, and that the chart comes to rest with one slice at the bottom.